The tweet replay spout casts each tweet's status to twitter4j's Status before reading its text for the keyword filter. The cast looks redundant and keeps a direct twitter4j import in this class. Please remove it without changing which tweets get emitted.

The keyword loop lowercases the status text and tests whether it contains each lowercased keyword. It emits the tweet when one matches. Before reading the text, it casts tweet.getStatus() to twitter4j's Status, and that cast is the only reason the class imports twitter4j.Status. I expect getStatus() already returns a type that has getText(), so the cast adds nothing. It only ties this spout to a twitter4j type by name, and it would hide a type mismatch until runtime if that return type ever changed. Before I drop it, I still need to confirm the declared return type of getStatus().

My plan is to call getText() directly on the result of getStatus() and delete the import. Matching behaviour stays the same: a case-insensitive substring test, at most one emit per tweet, and an empty keyword array drops every tweet. A test should pin down that a mixed-case keyword still matches, that a tweet matching several keywords is emitted only once, and that empty keywords produce no emits.